The GraphQL adapters are named with opaque numbered suffixes such as ProgressAdapter3, ProficiencyAdapter7 and ToeicScoreAdapter2. Readers can't tell which query or type each one handles, and similar adapters are easy to mix up. Rename them so each name says which query and type it serves.

ProgressScoresV2Adapter reads and writes readingCorrectPercentage through ProgressAdapter3.obj().list(). It reads it in fromJson under selector index 3 and writes it in toJson under the "readingCorrectPercentage" name. Nothing in the name ProgressAdapter3 says it deserializes UserTOEICSkillReportQuery.ReadingCorrectPercentage. I'm replacing it with UserTOEICSkillReportProgressAdapter, which handles that type. It reads part as a String and actualPercentage and goalPercentage as Doubles, and it throws at a !! if any of the three is missing.

Both call sites have to move together. The comment already in this file warns that toJson must use the same adapter as fromJson, and leaving one old reference would break symmetry or compilation. Listening stays on PartProgressAdapter. The same renaming runs through other adapters (ProficiencyAdapter7, ProficiencyAdapter11, ToeicScoreAdapter2, TeldaVoAdapter2, ProgressAdapter4), so I need to search for any lingering references and remove the old objects. A test should round-trip a skill report through fromJson and toJson and confirm the reading entries keep part, actualPercentage and goalPercentage.